The shared RecyclerView adapter base's data accessors are being renamed so their names say they deal with the item list. Every subclass and caller still uses the old getter and setter names and would stop compiling. Update them all, including the share-detail adapter here, with no change in behaviour.

This fragment feeds the share-detail adapter through adapter.setData(usdo.shareList) after filling in the total. In onBindItemHolder it reads each row with getData().get(position). Both calls go to the common adapter base that SuperViewHolder-based adapters extend. That base is moving to getDataList and setDataList, so the old names would no longer resolve. Other fragments such as BasePaperFragment and LocalFragment are switching in the same way.

I keep it a straight rename at the call sites rather than leaving deprecated aliases in the base class. The rename is project-wide, and aliases would let old names creep back in. Behaviour should not change: the same list is passed and indexed by position. Null or empty shareList handling stays whatever the base's setDataList does, which still needs a look to confirm it matches the old setData. The test to run is compiling, then checking that the share detail list fills in and binds phone names as before.